The main module is full of bare magic numbers. Dialog click handlers compare `which` against -1 and -2. Activities are started for a result with literal request codes like 6000 and 6002. Profile and data-event types appear as 2, 6 and 7. These are hard to read, and a mismatch between the code that starts an activity and the code that handles its result is easy to miss. The code should use named values that explain what each number means.

In UsersFragment, `DelUserListener.onClick` removes the selected uid only when `which == -1`. That is the positive button, but the reader has to know it. `addUser` starts AddUserActivity on the host activity with request code 6002, and the comment repeats the number. The Android framework already names the dialog values, so I compare against `DialogInterface.BUTTON_POSITIVE` and drop the "(-1)" from the javadoc. The request code is ours, and the host activity has to match it when the result comes back. I give it a name in a shared `ReqCode` class so both sides can refer to the same constant and not copy 6002. Nothing changes at runtime: `BUTTON_POSITIVE` is -1, and `ADD_USER_CODE` has to stay 6002.

The same cleanup applies across the module. RoomFragment's dialog listeners use -1 and -2, UserInfoFragment uses 6000 for AddGatewayActivity, and the presenters pass profile and event types 2, 6 and 7. Those become `Cmd.PROFILE_TYPE_*` values in devicebase. I still need to check where `onActivityResult` handles 6000 and 6002 and switch it to the constants too, so there is a single source. No new behaviour needs a test. What a test or review should pin down is that each constant's value equals the literal it replaces.